The RxSessionStoreFactory binding in app.di is written against opaque types and calls (qh.a_2, nh.a_2, T2.b_2, oh.b_2.b, scope.b, .a). That makes it unreadable and hard to maintain. It should use the real Koin and Retrofit APIs, behave the same, and be usable from elsewhere in the module.

Today RxSessionStoreFactory is a private Function2 taking a scope and a parameters object of unclear types. It resolves a T2.b_2 instance from the scope under the qualifier "rx_network_client", then calls .a(SessionStore::class.java) on it. The comment says SessionStore is produced by that client. So T2.b_2 is probably Retrofit, .a is probably create, scope.b is probably Koin's Scope.get, and oh.b_2.b is probably named(). I'll express it with Scope, ParametersHolder, named and Retrofit.create directly, keeping the same qualifier string and the trailing null parameters argument so lookup behaviour is unchanged.

I'm also making the object internal rather than private, so module definitions elsewhere in app.di can reference it. The sibling Rx*Factory objects other than RxConfigApiFactory get the same treatment. RxConfigApiFactory stays private, so I should check whether it needs exposing too. A test should start Koin with a Retrofit bound under named("rx_network_client") and assert that the factory returns a SessionStore proxy. It should also check that resolution fails if only an unqualified Retrofit exists.